The add-address screen receives its AddAddressViewModel from a plain Koin factory. It is not tied to the screen's lifecycle, so its state can be recreated rather than kept across recompositions and configuration changes. It should behave as a proper scoped Android view model, and each screen entry should still start with fresh state.

Right now addressModule registers AddAddressViewModel with `factory`, which builds a new instance every time anything injects it. Those instances are never held by a ViewModelStore. When the screen is recreated or recomposes its injection, any in-progress address form state can be lost, and onCleared is never tied to navigation. The rest of the module stays as it is: AddressRepository and SelectedDeliveryDataSource stay `single`, the latter so all consumers share one selected delivery source.

The fix is to declare it with Koin's `viewModel` DSL, which needs the `org.koin.androidx.viewmodel.dsl.viewModel` import. Its constructor arguments stay the same get() calls. Making it `single` would be wrong, because state would leak between separate visits to the screen. Koin scopes `viewModel` instances to the owning store, so a new back-stack entry still gets fresh state. The screen probably needs to obtain the view model through koinViewModel, as MyAddressesScreen's file already imports, and the call site should be checked. A test should pin down two things: two lookups against the same ViewModelStoreOwner return the same instance, and different owners get distinct ones.